The game test classes, including the peaceful-difficulty tests, are written against NeoForge APIs. The mod is moving to the Minecraft Forge loader, so these classes no longer compile or register there. The tests should build and register on Forge again, so that the regression suite still runs for the overgrown_vegetation mod.

Right now PeacefulGameTests imports SubscribeEvent, EventBusSubscriber, RegisterGameTestsEvent, GameTestHolder and PrefixGameTestTemplate from the net.neoforged packages. Its nested Registration class uses the top-level EventBusSubscriber annotation with EventBusSubscriber.Bus.MOD. On Forge these types sit under net.minecraftforge, and the subscriber annotation is nested as Mod.EventBusSubscriber. So the fix is to point the imports at net.minecraftforge.eventbus.api, net.minecraftforge.fml.common, net.minecraftforge.event and net.minecraftforge.gametest, and to annotate Registration with Mod.EventBusSubscriber on Mod.EventBusSubscriber.Bus.MOD. The modid stays "overgrown_vegetation".

The same import and annotation swap is needed in every other game test class that uses this registration pattern: the husk, climax, ley vein, erosion, adaptation and Acumnes tests. Other sources and the build setup probably need the loader switch too. The test bodies should stay as they are. The only check worth making is that Forge finds each Registration class on the mod bus and that every batch, including peaceful_td, shows up and runs.